The adapter opens the "AppointmentManager" database in three places with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand what is intended. The mode should be stated by name so the intent is readable at a glance. It should also match how the rest of the app now passes modes, for example the app-rater preferences. Behaviour must not change.

ExpandableListAdapter2 calls _context.openOrCreateDatabase("AppointmentManager", 0, null) in three places. The first is where it fills lblAddress for a client. The second builds the ClientType query for the remaining clients. The third is the per-type loop over _lstNewTypeItems that collects each type's clients. The 0 is the Android file-creation mode. I expect it to be the value of the platform's MODE_PRIVATE, so naming it should leave the database's access mode and every query exactly as they are. The point is readability and consistency. AppRater is getting the same treatment, using Context.MODE_PRIVATE for its getSharedPreferences call.

I plan to use MODE_PRIVATE in all three calls so none is left as a bare number. The adapter extends BaseExpandableListAdapter, not Context, so the unqualified name only compiles if the file already has a static import of Context.MODE_PRIVATE or gets one now. I still need to check the imports. If no import fits, I will write Context.MODE_PRIVATE as AppRater does. I am not tidying the repeated opens of the database or the string-built SQL here, because that is separate work. There is no new logic to test. The build should compile, and the address display and the client-type grouping should return the same rows as before.